The customer registration screen still passes its dialog click handlers as lambdas, but the shared dialog click listener is now a base class that callers extend, so the lambda form no longer fits. The handlers need to work with the listener's new shape. The failure and confirmation dialogs should behave exactly as they do today.

In `CustomerRegistrationActivity`, two places build a `DfsDialogClickListener` with SAM-style lambda syntax. The failure branch shows a dialog whose handler calls `dfsDialog.hideDialog()` on any click. It uses `event?.arg1` as the message and falls back to `customer_registration_failure_default_dialog_msg` when that is null. The `CONFIRM_REGISTRATION` branch passes a handler to `CustomerDetailDialog.newInstance` that calls `registrationViewModel.registerACustomer()` only when the click value `it` equals 1. Since `DfsDialogClickListener` is now probably an abstract class with a no-arg constructor rather than a functional interface, Kotlin can no longer convert a lambda to it. Both call sites need anonymous objects that override `onClick(which: Int)`.

I keep the bodies as they are. The failure handler still hides on every click, and the confirm handler still gates on `which == 1`. Renaming `it` to `which` changes nothing at runtime. Other callers of `DfsDialogClickListener` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that confirming with 1 triggers registration, that any other value does not, and that the failure dialog closes on click.